The screen item model behind the bottom navigation tabs is moving to expose its fragment arguments as a plain mutable property rather than through a separate setter method. The main presenter still uses the setter, so it must switch to the property. The home tab must keep receiving the same bundle, including the old-home-screen-UI flag.

Today, in both places where the presenter builds the tab list, it writes the "use-old-home-screen-ui" preference into the bundle. The preference defaults to true. It then finds the screen item whose id is R.id.bottom_nav_home and calls setFragmentArguments with the bundle. The screen item type is probably becoming a Kotlin class with a var for its arguments. Kotlin callers cannot reach a Kotlin var through a generated setter name, so both call sites have to become property assignments. I could keep a setFragmentArguments function on the item as a shim, but that leaves two ways to do the same thing. Assigning the property directly is cleaner.

Behaviour must not change. A null bundle still skips everything through the let. A missing home item is still skipped, because a safe-call assignment does nothing when the receiver is null. The spotlight tab is still added only when "secondaryContent" holds a BuildingEntity. Other callers of the setter across the project still need a look. A test should check three things. The home item's arguments are the passed bundle, with the flag set from preferences. A null bundle leaves the arguments unset. The spotlight tab appears only when a building is present.